When the file manager is opened by another app to pick a file (for example through a GET_CONTENT request), starting a search from the main screen loses pick mode. Tapping a result opens the file instead of returning it to the calling app, so the app that asked for a file never receives one. A file picked in search results should be returned to the app that started the pick, the same way a file picked while browsing is.

Right now the search launcher in StartActivity builds the intent with only current_path, current_name and FLAG_ACTIVITY_CLEAR_TOP. SearchActivity therefore cannot tell that the main screen is in pick mode. Even if it could, any result it set would be dropped, because plain startActivity gives it no result target, so it would not reach the external caller. I could start the search with startActivityForResult and relay the result from StartActivity. FLAG_ACTIVITY_FORWARD_RESULT is simpler, because it hands StartActivity's result target straight to SearchActivity. To use it I pass pickMode as the LFE_pickmode extra and OR the forward-result flag in with CLEAR_TOP. startActivity stays plain, since forward-result does not work with requestCode.

SearchActivity probably still needs to read LFE_pickmode. On a click in pick mode it should call setResult with the file's Uri and finish, rather than open the file. That change is in the search side, and I need to check it there. A test should launch StartActivity with ACTION_GET_CONTENT and search for a file in a subfolder. It should then confirm that the search intent carries the forward-result flag. Finally it should confirm that clicking the row gives RESULT_OK with Uri.fromFile and that the activity is finishing. The existing ACTION_MAIN search should keep working unchanged.